The drop-down control still uses older session and display-info members. It reads the session charset, builds its spinner background from the input background and border attributes, and sends a transaction on selection. The rest of the app has moved to the session's encoding, the spinner drawable attributes, and sending commands through the session. The drop-down should use the same members so it stays consistent with the other controls and keeps working as a dropdown.

Right now DropDownControl sets its encoding field from getCurrentSession().charset. In onCreate-style setup it builds the spinner background with displayInfo.buildDrawable from the inputBackground and inputBorder attributes. When a selection triggers a transaction code, it calls getCurrentSession().sendTransaction(sTCode). Other controls are moving to the session's encoding field: TableControl reads getCurrentSession().encoding, and ToolbarBuilder decodes labels with it. So the drop-down should read encoding too, which gives every control the same source for character decoding. For the background, I will use resolveDrawableOrDefault with the spinnerProvider and spinnerResId attributes. That function already exists; ParentControl uses it for its clear icon. A spinner-specific drawable fits better than reusing the input-field border.

The null check on the drawable stays, so a missing resource still leaves the default spinner background. For dispatch, sendCommand replaces sendTransaction. The keyboard hiding and progress dialog before the call are unchanged. I still need to check that Session really exposes encoding and sendCommand, and that displayInfo.attributes has spinnerProvider and spinnerResId. A test should check that a selected entry decodes using the session encoding, that the spinner gets the resolved drawable when one exists, and that selecting an entry with a transaction code calls sendCommand once with that code.